The token authenticator only accepts the concrete cached authentication service class, so it breaks whenever the service locator hands back another authentication service. It should work with any authentication service the locator provides, still giving up and clearing the stored token when none is available.

Right now `authenticate` stores the result of `ServiceLocator.getCachedAuthService()` in a local typed as `CachedAuthenticationService`. It then gives up, clearing the stored token, when the failed request had no Authorization header, the user is not remembered, or the service is missing. The locator's getter probably now returns the general authentication contract, an interface with a single `authenticate(clientCredentials)` method. `OneClientAuthenticator` implements that contract. So the concrete local type no longer fits what the locator gives back.

I could cast the result to `CachedAuthenticationService`. That would throw for any other implementation, so I will type the local and its import as `AuthenticationService`. I still need to check that the rest of the method only calls `authenticate` and nothing specific to the cached class. The null check should stay as it is. A test should use a stub implementation of the interface and confirm that a new request is built. It should also confirm that the authenticator still gives up and clears the token when the service is null, the header is missing, or remember-me is off.